The channel selection screen has several rough edges. If the user opens the "add channel" dialog and confirms before the channel list has loaded, the app crashes. When loading or saving channels fails, the user either sees nothing or a toast with an empty or useless message, and a failed save leaves the on-screen list out of sync with the server. Swiping rows and deleting a channel can also remove the wrong entry once rows have been scrolled and reused. The screen should never crash, should explain failures clearly, and should always delete the channel the user swiped.

In the add-channel dialog's positive button, the handler calls list.add straight away. But list is only filled when ChannelAsyncTask finishes, so confirming early throws a null pointer exception. I'll add a null check that shows a short "频道尚未加载完成" (channels not loaded yet) toast and returns. Disabling the button until loading finishes would be more work and would also need a re-enable path on failure.

Both ChannelAsyncTask and SaveChannelAsyncTask handle failure poorly in onPostExecute. When the server returns a non-success status, the "message" field is read into msg but never shown. A JSONException is only printed. The outer else branch, probably the no-response case, toasts msg, which has not been filled from any reply at that point and so is likely empty. I'll show the server message where it is read, add specific toasts for parse failures ("频道加载失败" on load, "频道保存失败" on save), and use a fixed "网络连接失败" (network failure) text in the outer branch. For a save that fails to parse, the local list has already been changed by the add or delete before the task ran. So I'll also start a new ChannelAsyncTask to reload the list from the server. That mirrors what the success path already does, and it is simpler than undoing the local change.

The adapter bug is in getView. On every call it adds a new SwipeLayout.SwipeListener to swp_layout. Recycled rows pile up listeners, and each listener captures the position from the time it was added. The delete click handler, set up inside that listener, then calls list.get(position) and list.remove(position) with a stale index. That can remove the wrong channel, or check "国内" against the wrong row. I'll store the current position as a tag on swp_layout (keyed by R.id.swp_layout) on each bind. The listener is added only the first time, which I detect by the tag being absent before I set it. The delete handler reads the position from the tag when it is clicked. Removing and re-adding listeners would also work, but it would need the old listener instance to be kept somewhere, and the tag approach avoids that. The captured txt_del and swp_layout references stay valid because they belong to the same recycled convertView.

Tests should check these cases. Confirming the dialog before load shows the toast and does not crash. A server error message is shown on both load and save. A malformed save response shows the save toast and triggers a reload. After scrolling so that rows are reused, swiping and deleting removes exactly the swiped channel, while "国内" still cannot be deleted. Each SwipeLayout ends up with only one listener no matter how often it is rebound.